JSON conversion decides on its own which annotated fields are mapped: it skips static fields and lets a subclass field win over a superclass field with the same key. Other code may decide differently. JSON mapping should follow the shared field listing exactly, so both always agree.

Right now `fields(c)` builds and caches a key-to-Field map for each class. It walks `ObjectUtil.getObjectDecFields(c)` and takes the key from `DBField` or `Relation`. It then applies two filters of its own: it drops static fields, and it keeps only the first field seen for a key. The doc comment describes that as "subclass wins", which silently assumes the listing returns subclass fields before superclass ones. These rules sit here rather than in the shared listing, so this map can disagree with other users of that listing. I want one place to decide which fields count.

My plan is to move those rules into the shared field listing, which is being changed alongside this. Here I only keep the annotation check and put every annotated field into the map. I also drop the `Modifier` import and the part of the comment that no longer holds locally. The catch is that `put` now overwrites, so the last field for a duplicate key wins. If the listing still returns shadowed superclass fields after subclass ones, the superclass field would win. I still need to confirm the listing removes statics and duplicates. A test should pin down three things: a subclass field that shadows a superclass key resolves to the subclass field, an annotated static field is not mapped, and repeated calls return the cached map.